The kelu list click handler in KeluItemClickListener is hard to read. It uses opaque parameter names like i and l, has a throwaway intermediate intent and string, and writes the Chinese title as an escaped unicode literal. Clean it up so it matches the other item-click listeners, with no change in behaviour.

Today onItemClick takes (adapterview, view, i, l). It casts fragment.adapter.getItem(i) to ListBean and builds an Intent for VideoBroswerActivity with a "title" extra. It copies listbean.url into a local string, then calls putExtra("url", s) and keeps the returned reference as intent1 before starting it. putExtra returns the same Intent, so intent1 is just an alias and the extra local adds nothing. I'll name the parameters parent, position and id, the way the sibling listeners are being renamed. I'll put the url straight on the one intent and start that. I'll also write the title as the literal 视频学习 instead of \u escapes. That string is the same one, so the extra is unchanged.

This change is deliberately a rename and tidy only. The cast still assumes every adapter item is a ListBean, and the position still indexes the adapter directly, as the comment says. A check would confirm that clicking a row still opens VideoBroswerActivity with the same title and that row's url.